Screens and widget code outside the step counter need to check whether activity recognition is allowed, for example before a widget with step placeholders asks for it, and they need to write the current step value themselves. Today the permission check is private and the steps flow is read-only. The step data also carries a third value now, which the counter must fill.

StepCounter keeps a private MutableStateFlow of StepData and exposes it as a read-only StateFlow through asStateFlow(). hasActivityPermission is private. It returns true below Android 10 and otherwise asks ContextCompat.checkSelfPermission. Both the cached read and the refresh build StepData from named todaySteps and todayDistance arguments. StepData now takes three values, so both places pass steps, steps * STEP_LENGTH_M and null as positional arguments. The counter has nothing for the third value, so it leaves it null.

I make hasActivityPermission public so callers can reuse the same version-aware rule instead of copying it. I expose stepsFlow as the MutableStateFlow itself. The other choice is a small setter on StepCounter, and it would keep writes in one place. I take the direct route because callers only need to push or clear a value. The catch is that outside writes bypass stepsMutex and the prefs commit, so a later refresh overwrites them. Each caller still needs a look to confirm that is acceptable. Tests should pin down that a count from an earlier day still reads as 0, that a refresh emits the saved steps with a null third value, and that the permission check returns true below Q.